The login fragment for the "mine" tab does not compile as the code stands. It imports ImageLoader from the common package, but that helper now lives under util. Its onCreateView parameters also carry unresolvable `@android.support.a.r` annotations. The fragment should build again without changing behaviour.

MineNewLoginFragment imports com.valbetix.wowlife.common.ImageLoader. The other fragments in this group now take ImageLoader and AppUtils from com.valbetix.wowlife.util, so this import probably no longer resolves. The onCreateView signature marks container and savedInstanceState with `@android.support.a.r`. That annotation type is unclear and is not a real nullability annotation we depend on, so it breaks the build. MineNewProfileFragment has the same pattern and is being fixed the same way.

The smallest fix is to point the import at the util package and remove the two parameter annotations. I could add a proper @Nullable from the support library instead. That would add an annotation from a support library the project already uses, purely for decoration, and the fragment never relies on it. The method body stays as it is: it inflates fragment_mine_new_login and wires btn_setting to this listener. I still need to check the rest of the project for leftover common.ImageLoader imports. The test is that the module compiles and the login fragment inflates with its settings button still responding to clicks.